The Robolectric tests for the timer and stopwatch screens do not hold up. The countdown test, which checks that the display counts down and that the alarm sound is playing at zero, is unreliable. The clock does not move in lockstep with the test, the host machine has no sound files, and the ring volume is silent. After the stopwatch test finishes, its drawing thread keeps running. Both tests should pass the same way on every run, be able to check that the timer really rings, and leave no stray threads behind.

Right now `advance` moves the shadow clock and then idles the main looper once. The countdown test steps forward 61 seconds and expects "00 : 13 : 59". Then it steps 14 more minutes, reads the activity's `ringtone` field, and asserts it is playing. There are two problems with that. Choreographer frames can move the shadow clock on their own while the looper idles, so I pause the choreographer inside `advance` to make each step move time only by the amount I ask for. Also, the timer code probably reads `System.currentTimeMillis`. That only follows the shadow clock if the app's package is instrumented, so I add a `@Config` with `instrumentedPackages` set to the app package. With the clock exact, a 61-second step could land right on a second boundary. I use 60,500 ms so the display sits clearly inside second 59 of minute 13.

The ringing check fails for reasons in the host environment, not in the app. Robolectric's MediaPlayer refuses any source it has no media info for, so I register a provider that treats every source as playable, 1000 ms long. The ring stream volume starts at zero, so I set `STREAM_RING` to 5 through the AudioManager. The field I was reading is not usable either: onCreate's `stop()` drops the local player, and on a device the sound then plays through the system's remote player, which the host lacks. So I build the default alarm ringtone myself with RingtoneManager, put it into the activity's `ringtone` field before pressing start, and assert on that same object. The screen still plays whatever is in its field. I only swap in an equivalent sound that has a local player, so the assertion still checks that the timer starts the ring at zero.

Another way would be to shadow Ringtone or stub the player. That would stop checking the real playback path. The chosen setup keeps the activity's own code calling `play()`.

For the stopwatch test, the `ticker` object runs a drawing loop that never ends on its own. At the end of the test I set its `running` flag to false by reflection so the thread exits and cannot leak into later tests. This assumes `ticker` has a field named `running` that the loop checks; I still need to confirm that in the activity. The assertions to keep fixed are the picker being disabled after start, the exact display strings at both steps, and the ringtone playing at zero.